The connect runnable no longer builds against the current shape of the Bluetooth holder it reads from. The pending connect timeout is now held as a plain Runnable, the clean receiver is held under a broader type, and the two receiver classes name their pairing flag differently. A connect request should still cancel any pending timeout before a new attempt and still tell the receiver whether this connection pairs. Until this is fixed, connecting to a watch cannot ship.

Today, when the state is neither 1 nor 2, ConnectRunnable reads bluetooth.timeoutTask as a BleWorkerTask and cancels it through the handler, then closes the old GATT. Once it finds the remote device, it copies isPair onto bluetooth.cleanReceiver before it stores the device and logs the attempt. It does this in two branches. One uses the short BluetoothCleanReceiver name and the other uses com.dradanor.oplayerlibrary.bluetooth.BluetoothCleanReceiver. Probably the holder now types timeoutTask as Runnable and cleanReceiver as something wider, and each receiver class has renamed its flag: paired on the first and isPairing on the second. So the old assignments and the old field access no longer compile.

I keep the flow exactly as it is and only adapt the types and the flag names. I declare the timeout local as Runnable, because the handler only needs a Runnable to remove the callback. I cast cleanReceiver to the receiver class each branch already expects, instead of switching to a common interface. The two classes use different flag names, so a shared setter would mean changing both receivers, which is out of scope here. The existing null check still holds after the cast, because casting null is fine. If the holder ever carries the other receiver class in a given branch, though, the cast throws, so I should check which receiver each branch's holder really stores.

A test should pin down three things. First, a connect request in state 1 or 2 is ignored. Second, any other state removes the pending timeout before connecting. Third, isPair true or false ends up on the receiver's flag in both branches, and a null receiver is skipped without error.